The procedures that roll random numbers are cluttered with redundant casts: literal ints wrapped in (int) (…), int results wrapped in (double), and a local N in TestooProcedure that is declared and never used. I want these cleaned up across the mod so the code is easier to read, with no change to how anything behaves.

In TestooProcedure.execute, a local double N is set to 0 and never read. The height offset lives in the per-world MapVariables.NN instead. When NN is 0 it is filled from Mth.m_14072_(new Random(), (int) (2), (int) (4)). The arguments are already int literals, so the casts add nothing. I will delete N and pass 2 and 4 straight through. The same cleanup applies in the structure, trade and zombie-attack procedures. Dropping the (double) before the Mth.m_14072_ results there is also safe, because an int added to or subtracted from a double, or assigned to a double, widens automatically.

I am not going to touch casts on values that really are doubles, such as (int) DoubleArgumentType.getDouble(...) and the (int) (wave * 10) loop bound. Those casts change the values. Range bounds and negative literals like -3 need to stay exactly as they are, since the stated probabilities depend on them. Other procedures probably follow the same pattern and still need a look. This should not change any output. A test could check that NN still ends up in 2 to 4 and that the trade rolls keep their ranges.